The generated message classes, starting with RequestInfo, expose their parsing API through opaque types from the c.b.m package. The parseFrom overloads for a byte array or an o declare that they throw b1, and parser() returns an x1. Callers cannot tell from these names what they are handling. They also cannot catch or pass around the standard protobuf types that the rest of the code expects. The parse-failure and parser types in these public signatures, the PARSER field and the parsing loop's error handling should use the standard protobuf InvalidProtocolBufferException and Parser, with behavior otherwise unchanged.

Today RequestInfo imports b1 and x1 from c.b.m. Four parseFrom overloads, for o with and without a k0 registry and for byte[] with and without a registry, declare throws b1. parser() returns x1<RequestInfo>, and the static PARSER field is typed the same way. In the parsing loop, a caught b1 is tagged with the partial message through e.j(this) and rethrown wrapped in a RuntimeException. An IOException is turned into a new b1 carrying the IO message, tagged the same way and wrapped. The names b1, x1 and j are unclear to anyone reading or calling this code, and they leak straight into the public API.

I am swapping the two imports for com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser and substituting them everywhere b1 and x1 appear. I am also replacing j(this) with setUnfinishedMessage(this), which is the standard way to attach the partly read message. I could hide the odd types behind wrapper methods instead. But that adds a layer per class and leaves the internals unreadable. A direct rename keeps the class the same shape. The remaining c.b.m types, k0, o, r, s and u0, stay as they are for now. The base class helpers jh, kh, ph, qh and Pf are still called the same way. Their declared exception and return types now have to line up with the new names. I still need to confirm that, probably by checking that u0 and its Pf() are declared against these protobuf types.

The error paths keep their structure. Failures still escape as RuntimeException, the partial message is still attached, and the Throwable catch-all still rethrows unchanged. Only the exception type and the attach call change. One edge case is the IOException path. It builds the exception from ex.getMessage(), which may be null. That is unchanged and should still construct fine.

The same substitution has to happen in every generated message. PageList and PageIndex use the fully qualified c.b.m names in places, so I will add imports there, and Route imports b1 and x1 directly, so I will swap those imports. Any callers that catch b1 or hold an x1 also need updating, and that needs a search. A test should parse a valid byte array through parseFrom and parser() and get the expected fields back. It should also feed a truncated or malformed input and assert that the failure is an InvalidProtocolBufferException, or a RuntimeException wrapping one where it comes from the parsing loop. The attached unfinished message should hold the fields read before the error.